ResourceUtils exposes two names for several of its lookups. getColor, getString and getDrawable exist alongside getColor2, getString2 and getDrawable2, and the plain versions simply forward to the "2" versions. Other lookups, such as getIdentifier2, getDimension2, getBoolean2 and getResources2, exist only with the "2" suffix. Callers cannot tell which name is canonical, and the suffix carries no meaning. I want one clear, unsuffixed name for every resource lookup, with the same behaviour as today, and every caller across the app using those names. Then new code has one obvious way to read resources.

In ResourceUtils, each real lookup goes through getResources2(). getResources2() lazily caches AppContext.getContext().getResources() in cachedResources. getColor, getString and getDrawable only delegate to their "2" twins. getIdentifier2, getDimension2, getBoolean2, getResourceEntryName2 and getInteger2 have no plain counterpart. getTypedArray and getFloatValue are already unsuffixed but call getResources2() internally. The result is a mix of paired aliases and suffix-only methods with no stated difference between them.

I plan to keep the single, unsuffixed name and drop the "2" variants outright. The other route would be to keep the suffixed bodies and add more forwarding methods, but that would grow the duplication the cleanup is meant to remove. Where both names exist, I fold the body into the plain method and delete the twin. Where only the suffixed name exists, I rename it. getResources2 becomes getResources, and every internal call moves over, including those in getTypedArray and getFloatValue.

Behaviour must stay identical. The lazy caching of cachedResources stays as it is. getInteger still returns float and keeps its javadoc about widening. getFloatValue still resolves references before reading. getTypedArray still leaves recycling to the caller. The deprecated Resources.getColor and getDrawable overloads remain in use, since changing them is a separate concern.

Dropping the suffixed names breaks every caller. I have to update all of them, for example MPLogoFragment's getString2 and getColor2 calls, LogoViewHolder's getDimension2 and getString2 calls, and MatchInviteDialog's getColor2 and getDrawable2 calls, plus probably more elsewhere. A project-wide search for each old name is the practical check, and a successful compile confirms nothing is left. No test should need new logic. An existing or simple instrumented test could pin down that getString, getColor, getDimension and getInteger return the same values the old names did, and that getResources returns the same cached instance on repeated calls.